The model callback names on `ModelCallbacks` are wrong. `refreshBadges`, `refreshUserInfo`, `setLoggedIn` and `onItemSelected` say nothing about the events that actually fire them. Fragments like `SettingsFragment` implement them blindly, and readers get misled. The callbacks should be named for the model events they represent.

The `ModelCallbacks` interface has four methods with misleading names. In `StarFragment`, `WaterFallFragment` and `TopUserFragment`, `refreshBadges()` runs when a list refresh finishes. `refreshUserInfo()` runs when detail data arrives, and `setLoggedIn(boolean)` really carries a "more pages available" flag after a page is appended; `StarFragment` already names its parameter `moreAvailable`. `onItemSelected(Object)` delivers a successful request result, and `FeedbackFragment` treats any call as a successful send. `SettingsFragment` just has empty overrides of all four, so here the change is only the new signatures: `onListRefreshed`, `onDetailLoaded`, `onPageAppended(boolean moreAvailable)` and `onRequestSuccess(Object)`.

I'm renaming rather than adding aliases, so there is no double dispatch to keep in sync. That means every implementer of the interface has to change together, and `@Override` will flag any I miss. The model code that calls these methods probably needs the same renames, and I still need to check it. On `BaseFragment`, `onDataReceived` becomes `onRefreshFailed` and `setWaterFallLoading` becomes `showLoadingMore`, which this fragment doesn't override. Behaviour should be identical, so a compile plus the existing list-loading flows are the real check.